The settings screen wants to show a remove-ads offer popup through the SDK, but the SDK has no entry point for it. That leaves settings code with nothing to call. Add a remove-ads popup call, keyed by a type and a screen name, that behaves correctly for the current product file.

SelriVioSDK already exposes showMarketPopup, which takes an activity, container, IAMStoreViewCallback and screen name and returns false because the product file has no offers. It also has showInAppMarketView, which clears the container and opens the store. The settings side is gaining a remove-ads flow. It has a config holding a product id, a purchaser bound to that id, and a close callback that empties and hides the container. It needs an SDK method to call, and today there is none.

I'll mirror showMarketPopup. I'll add showRemoveAdsPopupView with the same shape plus an Int type, and make it return false, since there is no remove-ads product in the product file. Building a real popup would have nothing to sell. Returning false lets callers keep the container hidden. I'll still check how the caller reads the result. A test should pin down that the method returns false and leaves the container untouched.